BundleManager no longer fits the model API that the other panels now use. SeverityTable and UnitTableModel already take a LogicalComponentModel as their source and read status through isSelectable and getTheme. BundleManager still expects the older loader type and calls the older accessors on fetched data, circuit entries, connections and status models. It should accept the same source type as its sibling panels and work against the current accessors. Its behaviour must not change: the same bundles are linked and unlinked, segments are mapped the same way, and severity is worked out the same way.

BundleManager extends ModelLoadingPanel and passes its constructor's source straight to super(ctx, asm, half, false). Its siblings now hand a LogicalComponentModel to that same super call, so the parameter type here has to match. The rest of the class reads fetched models in several places. registerAll and unregisterAll pull every Describable2 from getFetchedData(). The row loop looks up a bundle per CircuitEntry with findModelFor. mapSegments walks the connectables of a circuit. latestLevelOf reads a status's availability and severity. The end-pair code reads the two ends of a connection. Every one of these except the findModelFor lookup uses the older accessor names: getModels, isAvailable, getSeverity, getConnectables, getSource and getTarget.

The cause is an API rename on the model side, not a logic fault. The new names, as the siblings already use them, are toArray on the fetched data, isSelectable and getTheme on status models, getRecords on circuit entries, and getFromPole and getToPole on connections. findModelFor apparently takes the row as it is, so the cast to CircuitEntry at that call is redundant. I keep the instanceof check and the cast for mapSegments. I could add a thin adapter that keeps the old names alive. But SeverityTable and UnitTableModel were moved straight onto the new names, and an adapter would leave two vocabularies in the codebase. Renaming the calls in place is smaller and consistent.

The semantics need care at each renamed call. In mapSegments, a null status or one that is not selectable still trips assert(false) and returns early. In latestLevelOf, a missing or non-selectable status still counts as Severity.UNKNOWN. I rely on isSelectable meaning what isAvailable meant. The siblings use it that way, but the Displayable2 contract probably deserves a look. The end pair is still built from getFromPole and getToPole of conn[0]. The comparison that prefers the second level on a tie stays as it is. The endpoint set still collapses a connection from a port to itself into a one-element set, because it is a HashSet. registerAll and unregisterAll must read the same toArray so every addLink has a matching removeLink.

Wherever BundleManager is constructed, the caller now has to pass a LogicalComponentModel, so those call sites need checking. The same goes for any other ModelLoadingPanel subclass that still uses the old names. CircuitEntry, Describable2 and Displayable2 presumably already expose the new methods, since the other panels compile against them. Whether the old methods still exist there needs a look before anything else is assumed to keep building.

A test should build a BundleManager over a LogicalComponentModel holding a few circuit entries and their bundle statuses. It should confirm that registering and then unregistering leaves no links behind. It should check that each connectable maps to the status of the last circuit indexed, as the comment says. A non-selectable or missing status should produce UNKNOWN. The end pair should use the from and to poles, and a self-connection should give a single-element set.